The home feed paging source no longer builds against the current session and repository APIs. The credential session type and its user repository have been replaced. The home-widget load result now exposes analytics metadata and a from-cache flag instead of metadata and tracking data. The pending and changed key sets are now keyed by strings. The paging source needs to compile and keep loading and reporting home widget pages as before.

Right now PagingMediator takes a CredentialSession and calls fetchHomeWidgets on session.userRepository, starting from offset 0 when the key is null. It passes the widgets, metadata, trackingData and a refresh flag to the PageLoadListener. It then returns a Page whose prevKey is null and whose nextKey is nextOffset, and it rethrows cancellation. That access path is gone: the session role now sits in RepositoryHolder and the fetch goes through its sessionState. I'll import RepositoryHolder under the alias CredentialSession so the constructor and field types stay as they are. I'll also change pendingKeys and changedKeys to LinkedHashSet<String> to match whatever feeds them, which still needs a check at the call sites.

The result type now gives analyticsMeta and isFromCache. I need to confirm that PageLoadListener.onPageLoaded takes those in the same positions, or update it. The widgets list is probably typed more narrowly than List<Any>, so I'll cast it for the Page. The cast is not unchecked, because Kotlin's List is covariant, and it is fine at runtime because PagingSource<Int, Any> only needs Any. A test should check three things: a null key loads from offset 0, the refresh flag reaches the listener, and a null nextOffset ends paging.